The publish subject implementation still depends on the project's own reactive types (Emitter, Observable, Observer, Producer, Subscription). The rest of the codebase is moving onto RxJava 1. Left as it is, this subject can't interoperate with observables, OnSubscribe callbacks and subscribers from the RxJava API. It should accept and emit to RxJava subscribers so the whole code path uses one reactive library.

Today PublishSubjectImpl imports Emitter, Observable, Observer, Producer and Subscription from the reactive package. Its subscriber-state call method hands each incoming Emitter to a new SubscriptionProducer. That class keeps the Emitter as its subscriber field and implements Producer, Subscription and Observer<T>. Other classes such as TaskSender, SearchHistoryRepository, AttachmentRepository and LogoutTask now write their OnSubscribe.call against rx.Subscriber. UseCase subscribes through rx.Observable. A subject still typed on Emitter would not fit those call sites.

The narrowest fix is to swap the imports for their rx equivalents and retype call's parameter, the subscriber field and the SubscriptionProducer constructor from Emitter to Subscriber. I'd keep the producer-before-join ordering and the AtomicLong-based request accounting untouched. I'm not adding an adapter between the two APIs, which would only keep the old types alive. I still need to check that AbstractSubject, BackpressureUtils and the rest of the body compile against rx's method names, because other migrated files switched names such as apply to call. Tests should confirm that a subscriber can request before any value arrives, that emissions respect requested counts, and that unsubscribe removes it from the array.